The search adapters still import the old provider helper packages, such as the notes provider contract and the provider URI helpers. Those packages have moved to a shared contract library. The note search adapter needs to point at the relocated classes so it keeps building and keeps querying the unified note provider.

Today NoteSearchAdapter imports NoteContract from the notes provider package and NoteProviderUris from the provider package. It builds the query URI by rewriting the authority of NoteContract.CONTENT_URI to "com.garrobex.unified.note.provider" and appending the URI-encoded keyword. The contract now lives under com.garrobex.note.provider and the URI helper is NoteUris under com.garrobex.contract. The sibling adapters are moving the same way: the task adapter to TaskUris, and the media adapters to UriAuthorities. I'll follow that pattern and only swap the imports and the helper class name.

The authority string, the projection, the null selection, the sort order "primary_text COLLATE LOCALIZED ASC", the cancellation signal and the exception handling all stay as they are. I still need to confirm that NoteUris.withAuthority keeps the same signature and behaviour as the old helper. A test should check that the resulting URI has the unified note authority, keeps the CONTENT_URI path, and ends with the encoded keyword.